The downloaded-tests screen calls the framework and libraries through short, unclear names: lifecycle overrides called K0, b1, g1, i1 and j1, context and resource access through v(), j() and b0(), a Gson type and a parse method with one-letter names, and one-letter adapter and button calls. The project builds against the real Fragment, RecyclerView, button and Gson APIs, where these names probably do not exist. The screen should use the standard names so that it compiles, so that its lifecycle code actually runs on pause, resume, start and stop, and so that it behaves exactly as it does today.

This fragment reads its stored downloaded tests from DatabaseHelper, parses each JSON row into an Itest24Tests, flags each as downloaded and skips any row that fails to parse. It shows an empty state when nothing is usable, and it offers a "remove all" action that clears the cache directory, the database rows, the adapter list and SessionManager.sessionToken. That logic is fine. The trouble is how it reaches the framework. The overrides are named K0, b1, g1, i1 and j1, and calls go through v(), j(), b0(), adapter.j(), removeAllButton.l(), i.d.d.f and gson.i. It is unclear what those names are meant to bind to. Against the real support Fragment, RecyclerView.Adapter, the floating button and Gson they most likely don't resolve, and an @Override on a method the base class doesn't declare won't compile.

The lifecycle hook matters most. The method that sets Itest24IOActivity.currentScreen to MainTab.DOWNLOADED is meant to run each time the screen comes back. As g1 it would never be called as onResume even if it compiled, so the shared static would go stale. Renaming it to onResume, and the others to onCreate, onPause, onStart and onStop, makes the framework call them.

I map each call one to one onto the name its use clearly implies, and I change nothing else. v() becomes getContext(), j() becomes getActivity(), b0() becomes getResources(), the adapter refresh after setItems becomes notifyDataSetChanged(), and the button's l() becomes hide(), which suits a button the screen hides when nothing is left. The Gson type becomes com.google.gson.Gson and the parse call becomes fromJson(String, Class). I write the Gson name fully qualified inline rather than adding an import, so the change stays local to the lines that use it. I considered switching to requireContext() or requireActivity(), but that changes failure behaviour from a possible null to a thrown exception. That is a separate decision, so I keep plain getContext() and getActivity().

One edge case stays as it is: the confirm callback calls getContext() after the dialog is shown. If the fragment has detached by then, that call can return null. I'm not fixing that here, but it deserves a look later. The parse loop still catches per-row failures. The empty-state check still covers both a null or empty listData and an items list that ended up empty because every row failed to parse.

The same renaming is needed across the other fragments. ProfileFragment, LessonsDetailFragment and MainTestFragment need the same treatment for setArguments, getArguments, setHasOptionsMenu, getString with format arguments, onCreateView and the ads and retrofit types. Any remaining fragment or adapter that still uses these short names also needs checking, or the module won't build.

A test should pin down several behaviours. Resuming the fragment sets currentScreen to DOWNLOADED. Confirming "remove all" clears the store and the session token, hides the button and shows the empty text. A store holding one malformed and one valid entry yields a single item flagged as downloaded. A store whose entries all fail to parse shows the empty state and hides the recycler view.